The tests for the auth screens build their Compose content and lambdas by returning `ba.m_2.a` wherever a unit result is needed. The rest of the code base is also moving from that constant to the standard Kotlin unit value. The tests should say plainly that these lambdas return nothing, so readers do not trip over an opaque field name. They should also stop depending on a constant that production code is dropping. The screens must behave exactly as before: activation, opening a playlist with a restart only when it is active, the version label, and unlocking a locked playlist.

In AuthScreensTest, `show` wraps the given content in a lambda passed to `ComposeRoot.setContent`, calls the content with the composer cast to `j0.k_2`, and then yields `ba.m_2.a` as its result. The screen-building helpers do the same. `activationScreen` and the playlist tests hand `com.bumptech.glide.d_2.z` and `d_2.K` several callback lambdas that each end in `ba.m_2.a`, including the one that counts `restarts`. Elsewhere, coroutine `invoke` methods, click actions, callbacks and the keys given to `d_2.w` are all switching from `ba.m_2.a` to `kotlin.Unit.INSTANCE`. The test is the one Kotlin caller, and in Kotlin the same value is written as `Unit`.

I am choosing to write `Unit` here rather than `kotlin.Unit.INSTANCE`, because that is the idiomatic Kotlin form. The Java-side code passes `Unit` as the key to `d_2.w`, the test lambdas return it, and the Java code returns it, so both sides agree on the value. I could keep referring to `ba.m_2.a` in the test, but then the test would be the last place tied to a constant the rest of the code no longer uses. I don't know from here whether `ba.m_2.a` and `Unit` are the same object. That should not matter for callback returns whose values are ignored. It could matter if something compares against the effect key, so the key changes in `MainMenu` and `MenuPanels` need a look to confirm that effects still run only once.

Nothing in the assertions changes. The existing tests should pin down the behaviour: the activation screen still prints "88:88:88:88:55:88", and `restarts` only increments for the active playlist when "Playlist good" is clicked. The version panel still shows "\"Version 1.0\"", and the locked playlist opens only after unlocking. If any of these break after the switch, the likely cause is a lambda whose return value is actually checked rather than ignored. Any remaining uses of `ba.m_2.a` in files I haven't updated yet should be found with a search and converted the same way.